Scaled text sizes are written several different ways across the Compose screens. Some call a top-level getToSp(17), some call 17.getToSp(), and a few import the helper from extension or app.extension instead of common.extension. Unify them on one property-style form from common.extension so call sites read consistently and imports stop drifting.

In this Header composable the two Text calls pass font sizes through the function form getToSp(17) and getToSp(14), imported from common.extension. Letter spacing goes through getDoubleToSp(0.34), negated. Elsewhere the same conversion appears as the function form, as the extension-call form 11.getToSp(), and as imports from extension.getToSp or app.extension.getToSp. Two spellings and three import paths is the inconsistency I want gone. I'm settling on a property extension, toSp, in common.extension, used like 17.toSp and (-0.26).toSp. That reads like the built-in .sp and .dp.

Here I only swap the import and the two fontSize arguments. I leave getDoubleToSp on letterSpacing alone because it is a separate helper outside this rename. Elsewhere I need to watch negative literals. Writing -0.34.toSp negates the result, which should equal (-0.34).toSp only if the conversion is linear, and that is worth confirming. A check should assert that the new property returns the same TextUnit the old getToSp did for both Int and Double inputs.